When a DualColorToggle is drawn faded, for example during a fade-in or fade-out of its screen, the off-colour half of the crossfade stays at full strength. Only the on-colour half fades. Both halves should follow the overall opacity so the toggle fades in step with the other buttons.

In drawToggle, the first branch draws the shared sprite 21 twice. First it is tinted with onColor and drawn at alpha f3, then tinted with offColor and drawn at 1.0f - f3. The other branch draws the off tint at f2, so f2 looks like the overall opacity and f3 like the on-share of the crossfade. The complement is taken against 1.0 rather than f2, so when f2 drops below one the off layer ignores it. Worse, the on layer at f3 may then exceed what the total should be. Using f2 - f3 makes the two layers add up to f2, which matches what the else branch does when there is no crossfade.

This assumes callers keep f3 within 0 and f2. If f3 is bigger than f2, the off alpha goes negative. How drawAt handles that needs a look, and so do the call sites that compute f3. Scaling f3 by f2 would be the other choice, but that changes what callers pass in, so I keep their meaning as it is. The doc comment gets the same correction. A test should check that at f2 = 0.5 the two drawn alphas add up to 0.5. It should also check that at f2 = 1 the output is the same as today.